When the crop screen is opened for a picture whose dimensions were not passed in, it crashes. The caller supplies the width and height as intent extras, and some pickers do not know them. A missing width arrives as 0, and sizing the crop frame then divides by zero. The screen should open normally in that case, with the frame sized to the picture's real proportions, instead of requiring callers to always supply dimensions.

In `CropPicActivity`'s setup, `picWidth` and `picHeight` are read from the "width_key" and "height_key" extras, both defaulting to 0. The frame height is computed as `t1 * picHeight / picWidth`, an integer division, so a missing or zero width throws. The existing comment says as much: the extra has to be positive. The bitmap itself is decoded from `sourcePath` only after the frame has been sized. That means the real dimensions are available, just too late to be used.

My fix is to move the `BitmapFactory.decodeFile` call up, right after `sourcePath` is read. Then, if either extra is not positive and the decode succeeded, I take the width and height from `sourceBitmap`. I fall back when either value is missing, not only the width. A zero height would not crash, but it would give a zero-height frame.

I'd rather do this here than make every caller measure the picture. The decode already happens in this method, so the data is free.

One gap remains. If the decode returns null and the width extra is 0, the division can still throw. I need to check how a null `sourceBitmap` is handled further down in this method. The comment that states the positivity requirement should go, because the requirement no longer applies.

A test should open the screen without dimension extras and check two things: it does not crash, and the frame's aspect ratio matches the decoded picture.